In the invest record list, if a pull-to-refresh fails, the page counter stays at 1 even though the old list is still on screen. A later "load more" then asks for the wrong page. A failed refresh should leave paging just as it was before the refresh.

Right now onBGARefreshLayoutBeginRefreshing sets pageNumber to 1 before calling loadTransactions(false), so the request fetches the first page and replaces the list. In the error path, where the callback returns false, loadMore decides which indicator ends. The refresh branch only calls endRefreshing and leaves pageNumber at 1. The transactions list was never replaced, so the counter no longer matches what is displayed, and the next load-more probably requests page 1 or 2 again and adds duplicates.

I'll save the current pageNumber in a new field just before the reset, and put it back in the failed-refresh branch. Resetting the counter only on success would also work, but the request has to go out for page 1, so resetting before loading is simpler. The load-more failure path stays as it is. A test should make a refresh fail after a few pages are loaded, then check that load-more asks for the page after the last one loaded.